Check_R_1361 still relies on its own rule-specific LintUtils helpers: one for spotting string-literal names, another for deciding whether a $sformatf hit is autofixable. Sibling checks have moved to shared helpers. This rule should behave the same while using those shared helpers, so reparse-context decisions stay consistent across rules.

Right now Check_R_1361 has two rule-specific helper calls. It treats an RfHidImplicit as matching when LintUtils.isStringLiteralName accepts its name. When it reports "Formatting strings using $sformatf!", it computes the hit's flag with LintUtils.isAutofixable, from methodology version 2 (getLibraryKind() == 2) and the occurrence's reparse info. Other checks pass exactly the same pair of arguments to isWaived and isAllowed, and those are being folded into isInReparseContext. So isAutofixable is just another name for the same decision, and I route this check through isInReparseContext too instead of keeping an alias around. For the name test I switch to isQuoted.

The risk is semantic drift. I still need to check that isQuoted accepts the same names isStringLiteralName did, including odd ones such as a null or empty name. I also need to confirm isInReparseContext returns what isAutofixable returned for both library kinds. A test should pin down that an implicit hid with a quoted name is still recognised. It should also cover the $sformatf hit's flag for library kind 2 versus another kind, both inside and outside a macro expansion. The message text must stay the same.